The explanatory comments in the Compose content classes still refer to composer calls by short letter names such as U, X, d0, r(false), r(true), n0, P, g, i and h0. The code beside them now calls the descriptive methods shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, updateRememberedValue and similar. A reader cannot match a comment to the call it describes, so the notes on group pairing and memo reuse are hard to follow. The comments should use the same method names as the code.

In this class, the variant 0 branch gates its body on composerImpl.shouldExecute((changed and 3) != 2, changed and 1). It opens groups with composerImpl.startReplaceGroup(key) and closes them with composerImpl.endReplaceGroup(). A later branch checks changedInstance(activity) and rememberedValue() against Composer.Empty before storing the finish reference. The comments above these calls still say U, X, d0, r(false) and n0. Nothing in the code carries those names, so the comments describe calls a reader cannot find.

The fix is a comment-only rename, mapped from the calls sitting right next to each comment. U becomes shouldExecute, and X becomes skipToGroupEnd. The d0 and r(false) pair becomes startReplaceGroup and endReplaceGroup(). n0 becomes updateRememberedValue. The sibling content classes carry the same stale vocabulary. Those other files also need renames for P, g, i, h0 and r(true), which become rememberedValue, changed, changedInstance, startReusableNode and endNode(). The same mapping should be applied everywhere so the wording stays consistent. I keep each comment's meaning as it is: the low-two-bits rule, the requirement that keys stay distinct and that every start has its end, and the condition under which the remembered value is reused. Only the identifiers change. I am not touching the code. The obscure helpers that are actually called, like z4j.y and gbz.N, stay as written because those are the real call sites.

Since no behavior changes, there is nothing new for a test to check. A build should still compile. A search of the touched comments should find none of the old letter names where they stood for composer calls.